The fixed-to-current-deposit screen no longer fits the shared base screen and common utilities that the other savings screens now use. It still refers to the old shared activity and instance references, the old back-button listener, the old bottom-menu state and the old amount comma-formatting helper. Its sibling screens (current-to-fixed, money-to-money, notice deposit) are being moved over to the current names. This screen needs the same move so it keeps building. Its account dropdown, alerts, title bar, bottom menu, amount formatting and hand-off to the confirmation screen should behave as they do in the siblings.

Today ChuXuDingqiToHuoQiActivity leans on members it inherits or imports. It assigns `activity` and `instance` to `this` in onCreate and clears both in onDestroy. It passes `activity` to DropdownUtils, Utils.alert, TitleBarView and BottomMenuView. It wires the title's left button to `backClickListener`, builds the bottom menu from `menuState.getCurrentMenu()`, and formats the display amount with `CmbcUtils2.addComma`. The sibling savings screens are switching to `currentActivity`, `context`, `clickListener` and `appState.getErrorCode()`. So the shared base class probably exposes those names now, and this file would stop compiling against it unless it follows.

I will do the same mechanical rename the siblings get, and not invent anything local. I could declare private `activity` and `instance` fields here to keep the old code working. That would leave this screen with its own references that nothing else reads, and the onDestroy cleanup would stop clearing the shared ones. Following the siblings keeps every deposit screen on the same shared references. That consistency is the point, because other code probably looks up the current screen through them.

The comma helper is a separate concern. I will import `cn.com.brinevik.mbank.common.CommonUtil2` and call `formatWithCommas` where `addComma` was used. That call only runs when the amount is non-empty, since an empty amount still becomes "0.00" directly. I still need to confirm that `formatWithCommas` produces the same grouping and decimals as the old helper. The formatted string goes into the intent for TwoMoneyFurtherCheckActivity, so any drift would show up on the confirmation screen. The bottom menu argument is also worth a look. Passing `appState.getErrorCode()` into `createView` matches what the siblings now do, but the name does not obviously describe a menu selection. I want to check what `createView` expects before relying on it.

Lifecycle ordering stays as it is. The references are set right after setContentView and nulled in onDestroy, just under the new names. The dropdown and alert callbacks run from clicks, which can only happen after onCreate, so `currentActivity` is set by then. The validation branch, the `toD` flag and the intent action string do not change. I am not touching the amount/account blank check in this pass.

For testing, the useful checks are behavioural. Opening the screen should show the title "定期转活期" and a bottom menu. Tapping the account dropdown with saved accounts should open the list, and with none it should show the "你的储蓄账号尚未绑定" alert. The back button should go through `clickListener`. An amount such as a multi-thousand value should reach the confirmation screen with commas placed as before. Destroying the screen should leave `currentActivity` and `context` null. The other files that use the old names also need the same update, and a project-wide search for the old identifiers will show what is left.